The lambda-backed composable classes such as CalendarPageContent each extend a different lambda base: vb.Lambda in some packages, AbstractLambda or FunctionBase in others. Make them all extend the single standard Kotlin lambda base, so they share one consistent supertype across the codebase.

CalendarPageContent extends the raw vb.Lambda and implements ub.Function2. Its siblings are just as mixed. ToolbarContent, ContextMenuLabel and FormScreenContent use vb.Lambda. ScreenContentLambda uses vb.AbstractLambda, and others use AbstractLambda from support, internal, runtime or app.lambda. InputFieldLambda and PreviewContentLambda use runtime.FunctionBase. I want them all on one base: kotlin.jvm.internal.Lambda, parameterized as Lambda<Object> because these bodies return results typed as Object. I'm swapping only the superclass and its import. The ub.Function2 interface and the kind/items/flags fields stay exactly as they are. That keeps each class's constructors and invoke casts untouched.

The other classes get the same edit, and I still need to check the classes not listed here. All now import kotlin.jvm.internal.Lambda, while some implement ub.Function2 and others kotlin.jvm.functions.Function2. I need to confirm the new base's constructor accepts the arity each class passes, for example SalesToolbarItems(2, …). A compile check plus one invoke call per kind should confirm behaviour is unchanged.